The `respawn <name> [bed <x> <z>] [end]` command in the example misbehaves on malformed or unusual input. A short bed form such as `respawn a bed 1` throws an exception instead of printing the usage text. A bad trailing word still creates the player and moves their respawn point before the usage text comes back. A player named `end` is treated as returning from the End. The command should check its whole shape before it touches any state, and only an actual trailing `end` word should mark the respawn as coming from the End.

Right now the "respawn" branch does work before it validates. It calls `PLAYERS.computeIfAbsent` first. It then decides `bed` from `cmd[2]` and immediately parses `cmd[3]` and `cmd[4]`, so `respawn a bed` or `respawn a bed 1` runs off the end of the array. Only after that does it check the length with the tangled `cmd.length > (bed ? 6 : 3) || ...` condition. So `respawn a bed 1 2 x` has already called `setRespawnPosition` by the time it returns USAGE. The End flag is `cmd[cmd.length - 1].equals("end")`, which looks at whatever word comes last. For `respawn end` that word is the player name, so a player called "end" gets a `PlayerRespawnEvent` flagged as coming from the End.

I want to work out the expected word count once: 5 with the bed form, 2 without. The command is valid only at exactly that count, or at one more when the extra word is "end". The `end` flag then comes from that fixed position, `cmd[words]`, and not from the last word. The usage check runs before the player is created or their respawn point is set, so a rejected command leaves nothing behind. I could patch the existing condition with extra bounds checks, but deriving both validity and `end` from one count is easier to read and harder to get subtly wrong. I'll also rename the local `BlockPos` to `bed`, since the boolean goes away.

While I'm here, `position` takes an `Entity` and casts it straight to `ServerPlayer`. Every caller in this file probably passes a `ServerPlayer`, but that still needs a quick check. If so, the parameter can be `ServerPlayer` and the cast and the `Entity` import can go.

Tests should pin these down. `respawn a bed` and `respawn a bed 1` return USAGE with no exception. `respawn a bed 1 2 x` returns USAGE and leaves the player absent, or leaves their respawn point unchanged if they already exist. `respawn end` treats "end" as a name and posts the event with the End flag false. `respawn a end` and `respawn a bed 1 2 end` post it with true.